The query and insert code in this customization content provider is cluttered: it keeps a shared Object temporary, a second ad hoc variable, and a separately named array for each row, and it stores the insert value in a local before using it once. The bookmarks-editing reader is also declared to return a bare Object even though it yields a number. I want this tidied so each case reads as one clear step, with the return type made honest. Behaviour seen by callers of the provider must stay exactly the same.

Right now query declares obj1 up front, assigns it in two branches, and in the bookmarks branch uses a separate obj2. Each branch then builds a named Object array just to pass it to addRow. None of these locals is used again, so they only add noise and a variable whose meaning changes per case. insert does the same with an int value that is read from values.getAsInteger("user_mode") and passed on once to writeIncognito.

I'll build each row inline, passing addRow a new Object array wrapping the reader's result directly, and call writeIncognito on the getAsInteger result directly. I'll change readBookmarksEditing to return int, in line with readIncognito, which returns disableIncognitoMode. I still need to check that the bookmarks method's body actually returns an int-compatible value; it probably returns an int local read from the "ChromeCustomizationProviderPref" preferences, and if so nothing else has to change. An int placed in the Object array autoboxes to Integer, just as it did when held in an Object variable, so cursor contents keep the same type.

One edge case deserves care: if "user_mode" is missing, getAsInteger returns null, and unboxing fails. That was already the case when it was assigned to the int local, so inlining keeps it the same rather than introducing it. A test should query each of the homepage, incognito and bookmarks-editing URIs and confirm a single row with the expected column name and value, and check that inserting user_mode updates what the incognito query then reports.